The register screen still does its resource lookups and null/empty checks through the old `app.common.base.util` helpers. Other login and verification screens use their own, differently named copies of the same helpers. That gives several parallel implementations of one small job, and they can drift apart, for example in how an empty phone number is treated or how a countdown label is formatted. I want this screen on the shared core utilities that the rest of the auth flow is moving to. Its behaviour must stay exactly as it is: same layout, same view IDs, same strings, same validation, same click handling.

Right now this `RegisterFragment` pulls everything resource-related from `app.common.base.util.ResourceHelper`. That covers `getLayout` for inflation, `getId` for every `findView` and click comparison, and `getString` for the policy title, the error message, the dialog text and the countdown label. Null and empty checks come from `app.common.base.util.Validator`, through `isNotNull` on the get-code button and `isEmpty` on the phone input and on `getInputValue()`. The sibling screens each have their own variant: `ResUtils`/`CheckUtils`, `app.base.lib.util.ResourceHelper`, and `ValueChecks`. The trouble is duplication rather than a visible bug. Fragments in the auth flow depend on different helper packages for the same job, so the flow as a whole is harder to reason about and harder to keep in step.

The fix is to point this file at `sdk.base.core.utils.ResourceUtil` and `sdk.base.core.utils.ValueUtil`, the same pair the other register and verify fragments are moving to. Each call site keeps its method name and arguments, so the work is limited to the two import lines plus a mechanical rename at each use. I could leave a thin `ResourceHelper` facade that forwards to the new class. That would keep the edit smaller, but it preserves the fragmentation I am trying to remove, and the next person would still have to wonder which helper is canonical. A direct switch is clearer.

The part that needs care is signature and semantic parity. `ResourceUtil.getString` has to accept the two forms used here. One passes an explicit `new Object[0]`. The other, in `onTick`, passes a bare `l / 1000` as a long, which compiles against a varargs parameter but not against a plain Object-array one. If the shared class exposed only `getStringByName`, as the verify fragments call it, these lines would not compile, so I need to check that `getString`, `getId` and `getLayout` all exist there with matching return types. `getId` is compared with `==` against `v.getId()` in `onClick`, so it has to return a plain int resource ID.

The same goes for `ValueUtil`. `isEmpty` must treat null and the empty string as empty, just as `Validator.isEmpty` did. Otherwise `sendCode` could let a blank phone through to `AppUtils.isPhoneNumber`, and `proceedWithPhone` could pick the wrong branch between `requestCode()` and `showLoginHint()`. `isNotNull` is applied to a `View`, so it needs to accept any Object rather than only strings. I should read the core implementations before trusting the rename.

Nothing else in this file needs to change. `BasePresenter` stays on `app.common.base.mvp.presenter`, and the network, strings and image-loader imports stay put. Once every screen that used `app.common.base.util.ResourceHelper` and `Validator` has switched, those old classes may have no callers left. I should search for remaining usages before anyone deletes them, and I shouldn't assume this file was the last one.

A test should pin down the behaviour that depends on the swapped helpers. Tapping send-code with an empty or malformed phone number shows the message and does not start a `StorageLoader`. `proceedWithPhone` calls `requestCode()` when the stored input is empty and `showLoginHint()` otherwise. The countdown sets the button text from the formatted string with seconds remaining, then restores the default label in `onFinish`. `onClick` still routes each view ID to submit, send-code or the two policy pages. The layout should inflate and `initViews` should find all five views plus the policy view without nulls.